The helper that looks up a child in the app's children list is called as if it searched by name, but it actually matches on the student id. Callers pass ids, so the misleading name makes lookups easy to misuse and confusing to read. The helper and every call site should say plainly that they find a child by id.

Right now CasviHelper.findByName takes a parameter called nombre and walks CasviApplication.getInstance().getChildren(). It compares each child's getId() against that value and returns the first match, so despite its name and javadoc it is an id lookup. In MessageListAdapter, both places that resolve a message's student pass mensajes.getStudentId(), and that already shows the real intent. The fix is a pure rename: the method, its parameter and the javadoc should all say id. I'd rather rename than add a second id-named wrapper, because keeping a misleading alias around only invites the wrong name to keep spreading.

The matching logic stays as it is. The getId() null check and the guards on the literal "null" text in the adapter don't change either. Every caller has to move to the new name, including the adapters, fragments and response listeners. The FaltasAdapter comment that names the method needs updating too. A test should pin down that a known id returns its child and that an unknown id returns null.